The banner view and the other screens and dialogs that use it still refer to resource ids and layouts through `unnamed.ResourceIds`. The rest of the project uses the standard generated `R` class. These references should go through `R`, so the views bind against the same ids everyone else uses and the code builds consistently.

Right now `BannerView` uses `unnamed.ResourceIds` in two places. The `@BindView` annotations on `dpViewPager`, `pageControl`, `roundedBg` and `rlBannerNotice` use it, and so does `getResource()`, which returns `ResourceIds.layout.view_photo_banner` as the default layout that subclasses override. The fix is to import `unnamed.R` and point each reference at the matching member of `R.id` or `R.layout`. The member names stay the same, so the lookup is the same and only the holder class changes. I'm swapping the class rather than adding an alias or wrapper, because an extra holder is exactly the indirection I want gone.

Because ButterKnife binds by id, `BannerView_ViewBinding` has to use the same `R.id` constants in its `findRequiredViewAsType` calls. If it doesn't, the field and the binder disagree. `InviteMissionActivity` and the two photo browser dialogs get the same treatment for ids, layouts, drawables and `R.style.DialogTheme`. Once every file is converted, I should check for any leftover `ResourceIds` references. A test should inflate `BannerView` and confirm all four fields are non-null.